The QQ login plumbing relies on an untyped handler queue and bare numbers such as 1 and 2, so callers must cast every entry and guess what each number means. The code should be typed and read clearly, with the login and result-dispatch behaviour unchanged.

Today onActivityResult and onDestroy in QQLifeCycleObserver walk mQQMessageQueue and cast each valueAt(i) to IActivityEventHandler before the null check and dispatch. The cast is there because the queue is probably declared without an element type. I plan to give the queue IActivityEventHandler as its element type so the casts go away and any caller that puts something else in it fails at compile time. I still need to check every put into the queue to confirm that nothing else relies on it being untyped. The null checks stay as they are.

QQLogin uses the literal 1 as the queue key in put, delete and get. I will give that key a name on the observer so the three uses cannot drift apart. The same cleanup covers the listener label, the "QQ" channel and channel ID 2, which move to QQAgent names, and the misspelled acesstoken parameter. I need to check that those QQAgent values match the old literals. A test should confirm that a result with request code 11101 is handled once and removes the entry, and that onDestroy releases resources only while an entry is still pending.